Uploading a task's photos damages data and hides failures. The watermark and JPEG re-encoding overwrite the photos on the device, so each upload stamps them again. A failed archive build is reported as success, and the task is marked uploaded. If the server holds part of an old archive but the local one is gone, the rebuilt archive is sent from the old offset. Single-photo upload always reports success, even for refused or failed files, and never finishes without a Media folder. Photos must stay as taken, and every failure must be reported.

Today createUploadFile and createUploadFileFIXED decode each matching photo, optionally watermark it from F_TAG when COMPRESS_IMG is "1", and save it with FileManager.saveBitmap as JPEG back to its own path. Only then do they zip the originals into Media/photos.zip. uploadLocalPhoto does the same per file before posting it. So the user's photo is rewritten on every upload attempt, and a retry watermarks an already watermarked image. Both builders also catch any exception and return false. The caller reads false as "no photos", sends nothing and reports completion, which marks the task uploaded even though nothing was packed.

To keep the photo intact, I want the edited bitmap to go to a separate file: a copy in the app's cache folder under the photo's own name. Right after decoding, I point path at that copy, so every later save in the branches lands there. The zip loop then collects the copies instead of the originals, and afterwards I delete them. In uploadLocalPhoto the copy is posted and then deleted once sent. Copying first and watermarking the copy would work too, but redirecting the save path leaves the existing branches unchanged. One risk: copies are keyed only by file name, so two photos with the same name would collide. Within one task's Media folder that is probably fine.

A build failure needs its own signal, because false already means a legitimate "nothing to send". The upload path already has an IOException catch, so the builders should declare IOException and wrap whatever they caught. A folder standing where photos.zip should go then surfaces as "上传数据失败", and the to-upload count stays put.

For resuming: when getStart reports a non-zero offset and the local photos.zip still exists, sending from that offset is right. When the local file is gone and gets rebuilt, it is a different file, so mAlreadyUpLength[0] must go back to 0. Whether the server then starts the stored part over still needs a look. Separately, getStart lets NumberFormatException escape when data is null or ""; that case should give 0 like other bad replies.

In uploadLocalPhoto the reply is only logged. I will collect failures in message: a non-200 code, success false, an unauthorized reply, or an IOException or JSONException. At the end I post UPDATE_FILE_FAIL if anything was collected, else UPDATE_FILE_SUCCESS_FIXED. I move that post outside the Media directory check so the dialog always closes. I still need to check that message starts empty on each run. initUploadImage should also store mContext like init does, so UNAUTHORIZED has the current context rather than a stale one.

Tests should pin down several things. The photo's bytes are unchanged after a successful task upload. A blocked photos.zip gives the failure toast and leaves F_ToUploadNum at 1. With a 1000-byte .part on the server and no local archive, the new archive arrives whole. For single-photo upload: only the missing photo is sent, re-encoded, with the original untouched. A task without a Media folder finishes cleanly. An expired login or an unreachable server does not end in success.